On the dynamic message screen, replies to the message list request can arrive after a newer request has already been made, for example after changing the filter or pulling to refresh while a load-more is still running. The stale reply is then applied anyway, which mixes rows from the wrong page or filter into the list. Only the reply to the latest request should update the list, and the load-more indicator must still stop.

Today the observer on viewModel.getDynamicMessage reads pageNum only when the response arrives. The existing comment even notes this: whichever value pageNum holds at that moment decides whether the reply replaces the list or is appended. So if a refresh resets pageNum to 1 while an older page-3 request is still in flight, that old reply is treated as a first page and wipes the list, or an old first-page reply for a previous filter lands after a newer one. I will keep a counter, requestSeq, that each request increments, and capture its value along with the page asked for in the observer. A reply whose sequence no longer matches is dropped. Guarding on pageNum alone would not catch a filter change that keeps the page at 1, which is why I track the sequence.

When a stale load-more reply is dropped, the refresh layout would otherwise keep its load-more spinner, so for a captured page other than 1 I still call finishLoadMore before returning. I do nothing for a dropped page-1 reply, since the newer request will probably finish that state. The old comment about pageNum needs rewriting. A test should fire two requests, deliver the older reply last, and check that the list is unchanged and load-more has finished.